In the third page editor, a stroke drawn while the text box is open does not come back in the same place. Reopening the editor shows it somewhere else on the page. What is drawn should always reappear exactly where it was drawn, whether the text box or the toolbars are showing or not.

Opening the text box (herr10, then btn19, which shows ed20) probably changes where the board sits on screen, or how big it is. If a stroke's touch coordinates are stored in that shifted frame, the saved page replays it at an offset once the box is gone. The sibling editors seem to have the same bug with their toolbars. The plan there is to lay the bars over the top of the page instead of pushing it down. That is why their existing drawing tests now tap insignia before drawing, so the bars get out of the way. I want the text box here to behave the same: it sits over the board, and strokes map to page coordinates that do not depend on the box.

The test needs to pin down the round trip end to end. First open the text box and check that ed20 is shown. Then pick the pen with herr3, drag horizontally along y=300 from x=30 to x=130, and save with herr9. Then build a fresh PaginasEditar3 activity and check that the pixel at (80,300) on boardview3 is black. Checking the midpoint of the stroke in a new activity shows the stroke was stored with correct coordinates, not just drawn correctly on the live view.